When expanding collapsed replies under a comment, the reply that was shown just before the "expand" item vanishes from the list. Expanding should insert the fetched replies without losing any reply already on screen, so the thread stays complete and in order.

In NoteCommentState the expand handler removes two entries at expandIndex-1: first the item just before the ExpandText, then the ExpandText itself. It then puts the new ExpandText back at expandIndex-1 and inserts the fetched replies in front of it. The first removal throws away a reply that was already visible and never restores it. That is the cause of the missing entry. The comment says the removal is deliberate, but nothing reinserts that item.

I plan to keep the value returned by the first removeAt as shownReply and add it back at expandIndex-1 after the new ExpandText goes in. Then the fetched replies go in front of both. The order becomes new replies, the previously shown reply, then the ExpandText. I keep the two-removal structure rather than dropping the first removal. That leaves the index arithmetic and the note about insertIndex-1 lying before expandIndex-1 valid, and the parent replacement unaffected. I still need to confirm that the fetched page never contains shownReply itself. Otherwise it would appear twice. A test should expand a thread and check that the reply visible beforehand still appears exactly once, directly after the fetched replies and before the new ExpandText.